Type tokens for dependency lookups and definitions, such as the EnrichedLiteral and OriginalLiteral maps behind SavingAccount, are built through the project's own `DisplayModel.classOf` helper. They should come from the standard Kotlin runtime class lookup instead, so the injection container matches types consistently across every module.

Right now ConditionalInvoker asks the builder to `resolve` EnrichedLiteral and OriginalLiteral. The type key it passes comes from `DisplayModel.classOf(...)`. It casts the results and wraps them in a SavingAccount. The definitions and lookups elsewhere (SavingAccountDefinitions, FenceRequestMapper, ProcSummarySummaryExceptionData, ServiceFactory and others) build their keys the same way. What `classOf` returns, and how it compares against the keys the container stores, is a project detail that still needs a look. `Reflection.getOrCreateKotlinClass` is the runtime's canonical way to get a KClass from a Java class, so I am using it everywhere rather than patching the helper.

In this file I only swap the two type arguments and add the `Reflection` import. The null qualifier and parameters and the casts stay as they are, and so do the counter bookkeeping. The change has to land in every file together. A registration and a lookup that build their keys differently probably fail to match. Files that no longer use `DisplayModel` should drop its import. A test should pin down that SavingAccount still resolves with both literal maps injected.